Two problems in play mode. When a player asks for the solution and the grid can no longer be solved, nothing visible happens: the failure is only written to the log. Also, completing the active level for the first time does not unlock the next level. The player should get a clear, usable response in the first case, and progress should advance in the second.

In the solution handler, a known unfound combination calls mQuiz.showSolution. When the enclosing condition fails, the code falls to an else branch that only logs "ImpossibleSolutionDialog". The player taps and gets nothing. I'll turn that else into an `else if (unfound != null)` and show ImpossibleSolutionDialog with mCurrentGame. Its click listener calls reset(RunnableEnum.SHOW_SOLUTION), so the grid resets and the solution is shown afterwards. That route is probably better than trying to show a solution on a grid that is already inconsistent. When unfound is null, nothing happens, and I still need to check whether that case can actually occur.

In the level-complete path, when getCurrentActiveLevel() <= level, the code sets the completed flag and stores statistics, but the active level never moves. I'll call Utilities.advanceCurrentActiveLevel() there. That method still needs a check that it exists and behaves correctly. Tests should cover two things. First, the dialog appears after an impossible grid and its button leads to the solution. Second, finishing level one raises the active level.